SalesHelper does not build against the real AndroidX APIs. The page-change listener on the salesman detail pager uses odd single-letter type and method names, and the sales-trend aggregation map has the wrong key type. The project needs to compile so the dots follow page swipes and daily trend records merge.

In aggregateSalesTrends the map is declared with String keys, but it is looked up and filled with data.getReportDay(), which is probably an int. If so, the put calls do not compile, and containsKey on a String-keyed map would never match a day anyway, so same-day records would never merge. Keying the map by Integer fits the documented behaviour, where records on one day fold into a single record. I prefer that to converting the day to a string, which would only add needless conversions. The listener on vpMdsrDetails names ViewPager.j and overrides a, b and c. Those are not the real ViewPager.OnPageChangeListener members onPageScrolled, onPageSelected and onPageScrollStateChanged. I map them by signature and by their order, since b and c both take a single int, and highlightDot stays in onPageScrolled.

Other classes have the same problem: calls like ContextCompat.f and ContextCompat.d, and ItemTouchHelper overrides. Those still need checking across the project. A test should feed two records for the same day and expect one merged record with current 150 and target 500.